Two names in the ad API say the wrong thing. The listener callback that fires when an ad starts loading is called onAdDismissed, and the method that shows an ad is called onShowFailed. Integrators get confused when they implement listeners and call the ads. Rename them to onLoadStarted and show, with behaviour unchanged.

Today the listener interface has onAdDismissed. The tests record it as "loading", so it is really the load-started signal. On the interstitial and rewarded ads, onShowFailed(placement) is the real entry point for showing. When the ad is ready it raises the show count. When it is not ready it reports failure 999999. I am renaming rather than adding aliases next to the old names, because keeping misleading names alongside the new ones keeps the confusion. That also means every listener implementation and every relay has to be updated together: SlotRulesTest, SlotLifecycleTest, IronSourceAdsTest, and the production relays and callers, which still need a look.

The comment in the slot test about the not-ready case also needs fixing. It says show() loads again, but after the rename "show" is the public display method. The slot's own path is probably reload(), so the comment should name that. The tests should confirm that behaviour is unchanged. The event order stays "loading", "loadFailed 3", "failed 999999", "failed 4". Showing a ready interstitial or rewarded ad through show("p") increments the show count once. Relays forward onLoadStarted and reach no host calls for the empty placement labels.